Parsing numbers out of a delimited string misses values. A separator such as "|" is not caught as a regex match, and numbers are kept only in a narrow case, so most input yields nothing. Files with a ".wps" suffix also get no MIME type, and closing the stream fails when it was never opened. Numbers should come back from every segment.

In the two-separator parser, the code splits `str` on `one` and only retries with the backslash-escaped separator when the piece count is strictly greater than the string length. A regex-special separator like "|" matches the empty string and splits between characters, which gives at most as many pieces as characters, so the strict check probably never fires. I'll make it `>=`. The inner check is worse: it compares the segment's piece count to `temps.length` rather than to the segment's own `string.length()`, and the `Strings.isDecimalExcludePlus` loop sits inside that branch. So numbers are gathered only when the odd condition holds, and a plain separator like "," returns nothing unless a segment has more pieces than there are outer segments. I'll use the same `>=` test against `string.length()`, end the branch after the re-split, and run the collection loop on every segment. A one-character segment will now always be re-split on the escaped separator. That is probably harmless when the escaped form is a valid regex, but it needs checking.

Two smaller faults are nearby. The suffix check compares against "wp", so ".wps" files never map. In the close block, `is` can be null, and only `IOException` is caught, so the close needs a null guard. Tests should cover "1|2|3" and "1,2;3,4", each giving all numbers, and a "wps" suffix.